In the check-car-info screen, two small things are wrong. Tapping the license photo opens the preview on the wrong image, not the first one. Picked times show unpadded, so 9:05 appears as "9:5". The preview should start at the first photo, and times should read as HH:MM.

The license-photo preview in CheckCarInfoPresenter returns early when bigPhotoList is empty. Otherwise it calls mvpView.previewPhoto with a starting index of 1. That skips the first photo, and with a single-photo list it points past the end, which probably breaks the viewer. The index should be 0 so the preview always opens on the first element that the emptiness check guarantees exists. A test with a one-element list should confirm previewPhoto receives index 0.

setTime builds the string by concatenating hourseOfDay, ":" and min with no padding, as its own comment notes, so 9 and 5 give "9:5". I'll format it with String.format("%02d:%02d", ...) to get "09:05". That also helps if the value is compared or parsed later, which I should check. Tests should pin single digits, zero ("00:00"), and two-digit values like 23 and 59 staying unchanged.